Several Compose layout call sites, including ActionButtonsContent and other screens, store the result of getCurrentCompositionLocalMap() in a local typed as PersistentCompositionLocalMap. That ties these layouts to one concrete map type instead of the general composition-local map abstraction. When the Composer's accessor is typed as the general map, these assignments no longer compile. The wanted outcome is that every such call site uses the general composition-local map type, so the project builds and the layout code does not depend on one concrete implementation of the locals map.

Right now each layout block in ActionButtonsContent follows the same steps. It folds the composite key hash to an int with Long.hashCode, reads composer.getCurrentCompositionLocalMap() into a PersistentCompositionLocalMap local, and materializes the modifier. It then checks the applier and emits the node. This happens in three places in the file: two Column-style blocks and a padded one with 16 spacing. The local's declared type is the only thing that names the persistent variant, and that name exists only so the local can be declared. The value is probably handed straight on to the node setup, which works on the general CompositionLocalMap.

The fix is to swap the import and the three local declarations to CompositionLocalMap. I could instead keep the persistent type and add a cast at each site. That would keep the coupling and add a runtime cast that might fail, so widening the local's type is the cleaner choice. It also matches what the other layout files need: ModifierScreenLambda, t_2, BrivoLioDisclaimerKt, ContentBoxKt, ComposeActionLambda, LoungesContent, ColorPickerContent and CameraPermissionScreens all make the same swap. There may be more files with this pattern, so I should search for any remaining PersistentCompositionLocalMap references and fix them too. In t_2, which sits in androidx.compose.runtime itself, the imports are explicit, which is harmless.

Behaviour should not change. The same object flows through, and the hash folding is untouched, including the case where different keys collide, such as 0x100000001 folding to 0. The existing comments about that stay correct. A test should pin down that these screens still compose and that composition locals still reach their children. It should also cover reuse and recomposition of these nodes, confirming locals are read the same way as before. A successful compile across all the touched files is the main check.